Endless-scroll pagination is spread across several near-identical listener classes in different packages, and each screen picks whichever one it happens to import. The banner plans screen, and the others, should all use one shared load-more listener so paging behaves consistently and there is one place to maintain.

In BannerPlansFragment the list on binding.matrix is paged with a PaginationScrollListener from the listeners package. It is built as (this, layoutManager, 8), kept in a lateinit scrollListener field and attached with addOnScrollListener. Other screens do the same job with an EndlessScrollListener from either listeners or scroll. Rather than picking one of these old classes and patching the rest, I want one listener in app.callbacks that every caller uses. In this file only the import, the field type and the constructor call change. The arguments stay the same: the fragment, the layoutManager already set on the RecyclerView (the listener reads scroll positions from it), and the identifier 8, which the fragment probably uses to tell which list asked for more.

Some callers pass the manager first and the host second, so the shared class has to accept both orders, or those callers must be reordered. That still needs a look. Once nothing refers to the old classes, they can probably be deleted. A test should check that scrolling near the end calls back to this fragment with identifier 8, and fires once per threshold crossing, not on every scroll event.